The episode view model stores its display strings in private fields named info2, info3, info4 and info5. The names say nothing about what the fields hold, so it is hard to tell which episode or feed value backs each overridden property. Give these fields descriptive names that match the values they wrap. What the UI shows must not change.

Today the class pulls subTitle from rssFeed.title, author from rssFeed.description and feedImageUrl from rssFeed.imageUrl. Together with title, each is null-coalesced into a numbered private val. info3 wraps title, info4 wraps subTitle, info2 wraps author and info5 wraps feedImageUrl. Overrides such as episodeTitle, podcastName, shareText, podcastImageUrl and imageUrl read those numbered fields through getters. A reader has to scan back to the declarations to see that shareText and podcastName both return the feed title, or that imageUrl and podcastImageUrl both return the feed image. That is the whole problem: the names carry no meaning.

I will rename each field after its source with an OrEmpty suffix: titleOrEmpty, subTitleOrEmpty, authorOrEmpty and feedImageUrlOrEmpty. Every getter keeps the same mapping, so behavior is unchanged. I could inline the orEmpty calls into the getters and drop the fields entirely, but keeping them keeps this a pure rename with the least risk. The fields are private, so nothing outside the class should reference them. I will still search the class for any remaining info2 to info5 uses. authorOrEmpty seems to have no reader here, which is worth a look later. title5 has an unclear name too, but it is public, so I will leave it alone for now. Existing tests on the episode, podcast name, share text and image values should pass as they are.